The name-entry screen uses names that hide what they mean. The grid's drawing origin is called gridX even though it serves as the origin on both axes, so it reads as if it were only a horizontal offset. The loop that lays out the letter grid counts with single-letter variables k and l, which a comment has to translate into column and row. The names should say what the values are, so the screen can be read and changed with confidence. The layout, drawing positions and behaviour must stay exactly the same.

Right now the NameEntry constructor fills the 4-by-8 letters array from 'A' to 'Z'. It uses k as the column and l as the row, and wraps k to 0 and bumps l once k passes 7. That puts 'Z' at row 3, column 1, so the umlauts begin at column 2. The comment exists mainly to say which of k and l is which. In the paint code, gridX (20) is added to cellSize times the column for x and to cellSize times the row for y. It also places the name string and the cursor frame. The name gridX suggests a horizontal-only offset, which misleads anyone reading the y computation.

I am renaming rather than restructuring. Splitting gridX into separate x and y origins would put two constants where one value is used, and anyone could later change them independently. The code intends a single shared origin, and a comment already says it is used on both axes. So gridOrigin is the honest name. Renaming k and l to column and row lets the constructor comment drop its decoding sentence and keep only the wrap and umlaut explanation. The drawing comment changes from "serves as" to "is the origin". Its coordinate example stays, since the arithmetic does not change.

Nothing else in this class should reference the old names without being updated. I need to check every use of gridX in paint, the letter cells, the getName line and the cursor drawRect. Any other class reading NameEntry.gridX still needs a look, because it is package-visible. The same pass renames opaque parameters and locals elsewhere, such as drawHelp's game to page and toDigits' eor to bits. A test should pin that the letters array content is unchanged, with 'Z' at [3][1] and 'Ä' at [3][2]. It should also check that a cell at row 3, column 7 still draws at (146, 74) and that the cursor frame lands at the same offsets.